Chip views created in code with only a Context show no chip colors: the colors come out as 0 and the text color lists as null, unlike views inflated from XML. Clearing chips before creating the edit chip also misbehaves when disabled chips must be kept. With [A, disabled D, B], it keeps [D, B] instead of just [D]. Finally, the deferred scroll to the last chip can ask for position -1 when no chips remain. Code-created views should get the default colors, only disabled chips should survive the clear, and an empty list should not be scrolled.

The one-argument constructor of ChipsRecyclerView goes straight to initChipsRecyclerView, which hands the colors to the adapter. Only the AttributeSet constructor calls readAttributes first. The existing comment says so plainly: the int colors stay 0 and the text color lists stay null. The simplest fix is to call readAttributes(context, null) there too, so the default values load when no attributes exist. That avoids a second, hand-kept copy of the defaults. I should confirm that readAttributes handles a null AttributeSet. Reading styled attributes with null attrs probably just yields the defaults, but it still needs a look.

In clearAndCreateEditChip, when there are more than one chip, the iterator loop meets a disabled chip (state 4). If allowRemovalOfDisabledChips is false, it breaks out of the loop. Every later chip is then never visited, so enabled chips after the first disabled one survive. The intent is to keep only disabled chips, so the branch should move on to the next chip instead of leaving the loop. Enabled chips keep being removed through iterator.remove(), and the update of the comment's example to [D] goes along with it.

The runnable posted to scroll calls smoothScrollToPosition(getChips().size() - 1). If the list is empty when it runs, that is -1. The chips can change between posting and running, so I check for an empty list inside the runnable rather than at post time.

Tests should check four things:
- A code-constructed view gets non-zero default colors.
- [A, disabled D, B] clears to [D] with disabled removal off.
- All chips are removed when it is on.
- The scroll runnable does nothing on an empty list.